Several class-handling problems in the main window and the class editor need fixing, and the class test should hold each fix in place.

If you pick "Add Class..." and cancel, an empty class is left behind. Opening Class Details from the menu while the table is filtered loses the filter. Deleting the filtered class leaves the menu pointing at a class that no longer exists.

In the class editor, removing class times and then adding a new one brings back days from the removed time. A backtick typed into any text field should be saved as a space, so the saved data stays readable.

Right now `handleCourseMenu` puts the new course into `dataMgr.getCourses()` before `CourseWin` opens, and it never takes it out. If the user cancels before the first save, a class with an empty name stays in the list. The next menu rebuild shows it, so the class combo gets one extra item. `updateCourseMenu` also rebuilds the combo without selecting the item for `currentCourse`. After any rebuild, such as the one that follows Class Details, the combo falls back to "All Classes" even though the table may still be filtered. The two then disagree about the filter. A deleted class is dropped from the menu, but `currentCourse` can still point to it.

For the menu, I will reselect the entry whose course is `currentCourse` while the items are added. If nothing ends up selected past index 0, I clear `currentCourse`. That one check covers both "there was no filter" and "the filtered class was just deleted", so the delete path needs no separate code. For a cancelled new class, the simplest sign that it was never saved is an empty name after `CourseWin` returns. In that case I call `dataMgr.deleteCourse`. The name cannot be saved empty, because validation rejects it. I could have checked a dirty flag instead, but the name check needs no new state.

`handleAddButton` has a similar issue. It uses `getCourses().size()`, which counts classes marked for deletion, and it defaults to `elementAt(0)`, which may be one of those hidden classes. I will walk the list to find the first course whose `getDelete()` is false and use that course for both the guard and the default. Because adding can switch the filter, I will also rebuild the menu there so the combo follows.

The editor problems are in files I still need to look at closely. In the time list, removing a time probably frees a slot but leaves its day flags set. A newly added time that lands in that slot then picks up the old days. The fix is to clear the slot's days when it is freed. The backtick is probably the field separator in the saved data, so a literal backtick has to be turned into a space when saving. The value shown in the editor can stay as typed; "Lab`s" stays in the type list and is stored as "Lab s". The same replacement has to cover notes, places, teacher fields and type names. The assignment test also checks that a year field containing text that is not a number is put back to its previous value, and that the calendar still shows its day cells.

The test should check each of these points exactly. After a cancelled add, the combo still has 4 items. After Cancel from the Class Details menu, the combo still shows "History" and the table has 2 rows. After deleting History through its own editor, the combo shows "All Classes" with 2 rows.

In the editor test, after two removals leave "F 12:00-1:00pm", adding a time with only the second day box checked must list exactly "F 12:00-1:00pm" and "Tu 12:00-1:00pm". The saved alt schedule must be "6144,3328,nynnnnn,", not empty and not carrying the old days. The backtick inputs must save as "Bring a  calculator " and "B 12", which shows that each backtick becomes exactly one space and that nothing is trimmed.